Several packages in the app carry single-letter names (Display_Amoled.c, EDGE_Display.b, c, d, e), so nobody can tell from an import what a class is for. Rename them to meaningful package names, so that preferences, the database, the model, the adapter and the helpers are easy to find, and keep every caller, including the tests, compiling.

This file is a test: it imports org.junit.Before and wires up CustomizeClocks, GetNotiService, GalaxyLightingService, ApplistActivity and EdgeLightView. It reaches BlockerPreferences through Display_Amoled.c, PackageDatabase through EDGE_Display.c, AppInfo through EDGE_Display.d and EdgePreferences through EDGE_Display.e. Those letters say nothing about what the packages hold. The mapping follows their contents: BlockerPreferences goes to Display_Amoled.prefs, PackageDatabase to EDGE_Display.database, AppInfo to EDGE_Display.model, EdgePreferences and ServiceHelper to EDGE_Display.util, and PackageListAdapter from b to EDGE_Display.adapter. The folders already named Activity, Services and view stay as they are, so that callers change as little as possible.

This is a move only, and this file changes only in its imports. Each moved class needs its package declaration updated. Every importer needs updating too: activities, services, receivers, the views, the adapter and the other test. Anything that names a class by its full name in a string probably needs a look as well, such as manifest entries or reflection. No behavior changes, so the existing tests compiling and passing unchanged is what confirms the rename.